When a batch contains an operation that the XML request builder does not support, the answers to the operations after it end up on the wrong batch entries. A batch of an unsupported getMany2 followed by two getAttributes calls should give the first getAttributes its own answer and the second getAttributes its own. Today the results shift by one. Callers read results by batch position, so this silently hands back wrong data. Later answers must stay on their own operation. The tests should also cover a few nearby response and request cases.

In buildRequest, XmlRequest walks the batch and picks a parser for each operation type. For a type it does not handle, the default branch logs "not suported" and breaks. Its comment says opid was already incremented, so later ops keep their batch position. That holds for the ids sent in the request. But the next comment says only parsers that produced a request are stored. So an unsupported op leaves no entry in parsers, and every later parser sits one index lower than its op's position in the batch.

When the answer comes back, each op element carries an id, and the result is presumably looked up against parsers by position. After one skipped op, the answer with id 2 lands on the parser that belongs to the third batch entry, or the lookup runs past the end. The request side is already right. The stored parsers are what drift, so the fix belongs there and not in the id numbering.

I want the parsers list to stay aligned with the batch. The default branch should add a null entry, so positions match even for types that cannot be built. I could renumber the ids or keep a separate map from id to parser, but those spread the fix across two places. A placeholder keeps the existing rule that index equals batch position. Whatever reads parsers during the answer, and whatever checks the count of stored parsers against ops, probably needs a look so that a null slot is skipped and not dereferenced. The comment on the default branch should say the slot is kept empty, not that the opid increment alone is enough. I also need to confirm that the later code, which stores only parsers that produced a request, does not add a second entry or reject the null one.

The test should build a batch of getMany2 and then two getAttributes calls. It answers only ops 2 and 3, each with a different string for attribute "3". It then asserts that getResult(1) gives "A" and getResult(2) gives "B". Before the fix, that pairing breaks.

While I am in this test class, I want to pin down a few neighbouring behaviours. A setAttributes whose answer has no error should report hasError false and keep the returned value 128 for "302005". A getMany answer with the more-flag ai after the moid elements should still give "1" from getHasMoreFlag, and a list of two. A getAttributes with the index "11001:1.5003" and "7" should send ai i="7" v="1" followed by ai i="2" v="5003", so index parts without an oid number are keyed by their position. The getMany check needs the XmlBatchGetMany import.